The sport book bet slip dialog in the account statement does not work. The fragment writes its toggle state and the loaded bet detail into binding fields that the detail binding no longer has under those names. The layout's binder also hands back a binding that the fragment cannot treat as its own. As a result, opening a sport book bet's details cannot show the loaded slip or flip the footer. The dialog should open, fill in the detail after a successful load, and show or hide the footer when the user taps the toggle.

Today BetSlipFragment extends DialogFragment. When the toggle is tapped, it computes the negation of its own flipped field and casts the binding to SportBookDetailBindingImpl. It stores the value in the impl's flipped field and then sets dirty bit 1 under the binding's monitor. In the update path, only a status of 200 does anything: it stores the response in detailData and sets dirty bit 2 the same way. The binding's base class now declares the two variables as showFooter and bookDetail, so the fragment's writes have to use those names. The dirty bits and the monitor handling stay exactly as they are.

The binder for dialog_account_statement_sportbook_detail now constructs SportBookDetailBindingImpl. That is what makes the fragment's casts valid instead of failing at runtime. For the superclass I am switching to o_2, the dialog fragment base the rest of the build expects. Its name is unclear, so I still need to check that it offers the same show and dismiss behaviour the callers rely on. I am also adding a public boolean R as the flag that records whether a lifecycle override ran. What reads or sets it still needs a look. I leave the fragment's own flipped field and the status check untouched. A non-200 response should keep showing nothing more.

A test should check three things. Tapping the toggle should put the negation of flipped into showFooter and set bit 1. A 200 response should set bookDetail and bit 2. A non-200 response should change neither. Inflating the layout through the mapper should yield a SportBookDetailBindingImpl, so the cast succeeds.